The mobile number form submission in this screen still posts to the tele-medicine endpoint over plain HTTP. It should go over HTTPS instead, keeping the same host, port, path and parameters. Otherwise requests may be refused by the server or by the platform's network policy.

Right now `submitMobileForm` checks `AppUtils.isNetworkAvailable`. If there is a connection, it hands a `SchoolSubCallback` and the `linkedHashMap` of form fields to `ApiClient.sendRequest`, using an `http://` URL for `mobile_new.php` on port 4001. If there is no connection, it shows the "Need internet connection" toast. The only problem is the scheme. I change `http` to `https` and leave the port, path, trailing `?`, callback arguments and the "show" flag as they are. Moving the URL into a shared constant or base-URL helper would be neater, but that touches code beyond this one call, so I keep the fix to the scheme here.

The server has to accept TLS on port 4001 with a certificate the device trusts. That is probably the case, but it needs checking, because a handshake failure would reach the callback as a network error. Other `sendRequest` calls elsewhere may still use `http` and need a look. A test should confirm that the request goes to the `https` URL with unchanged parameters, and that the offline branch still only shows the toast.